Attaching a file whose name has no dot breaks the upload in the leave, sick leave, archive, e-kinerja and upload screens. The extension lookup fails on such a name. These files should upload normally with an empty extension, and a test should cover the e-kinerja case.

Right now each screen computes the extension by taking lastIndexOf(".") on getAbsolutePath() and applying that index to toString(). That has two faults. The index and the string come from different calls, which only agree if the two strings happen to match. Worse, a name with no dot gives -1, and substring throws. A dot somewhere in a parent directory would also produce a bogus "extension" from the path. I'll use getName() only. If the name contains a dot, the extension is the part from the last dot onward, still including the dot, so "report.final.pdf" stays ".pdf". Otherwise the extension is "". I'm not writing a shared helper; I'm applying the same two lines in CutiActivity, SakitActivity, ArsipActivity, EkinerjaActivity and UploadActivity, and updating the comments to match.

In ArchiveTest, the e-kinerja attachment changes from "laporan.pdf" to "laporan". The test should confirm that the submission still reaches the server as one ekinerja row with today's date. It should also pin down that the stored "type" is the empty string. Dotless names probably still need a look in UploadActivity, because its png/jpg check now receives "" for them.